Several settings screens report a successful save back to the device control page using a bare 191 result code, each copying the number. They should report success through the one success code the control page defines and checks. That way the contract stays in one place, and a change to it cannot silently break some screens.

Right now SafetyRegulationsActivity calls setResult(191, intent) in two success branches after putting "county_name" in the intent. The comment there even says the caller checks for 191. The same literal appears in the ModbusAddress, InverterPowerFactor, InverterReactivePower, InverterGridVoltageMax/Min and InverterInsulation activities. The receiving side probably compares against RealTimeDeviceControlActivity.SETTING_SUCCESSED, so the number is duplicated on both ends. I still need to confirm that constant exists, is public, and equals 191.

I'll refer to that constant everywhere instead of adding a new local constant in each screen or a shared base class. That keeps one source of truth next to the code that reads it. Behaviour doesn't change: the extras, the Toast on failure and finish() all stay as they are. The comments that cite 191 could be reworded later. A test should check that a successful save returns SETTING_SUCCESSED with the expected extra.